Screens wire their buttons to the UI helper's setOnClick in different ways. Some pass a raw View.OnClickListener, and others use a separate callback type. The folder-permission screen should use the same shared click-listener type as the other onboarding screens. This keeps click handling consistent and maintainable.

Today the accept button on this folder-permission screen is wired with getUiHelper().setOnClick and an anonymous View.OnClickListener that forwards to onGrantClicked(v). Its sibling screens do much the same: the old-API permission screen, the file-detection question, app selection and folder selection. The explanation screen instead uses a separate ClickCallback type. The project is moving these callers to one listener type in the listeners package. That type extends View.OnClickListener, so an instance can still be set on a view directly. I'd rather use this shared subtype than keep the raw Android interface. It gives the UI helpers one contract to accept, and callers lose nothing.

On this screen I only import listeners.ClickListener and swap the anonymous class type. The body still calls onGrantClicked(v), and the visibility logic for R.id.environment stays the same. The View import is still needed for the onClick parameter. The other screens change in step. Whether setOnClick in the UI helper now expects the new type still needs a check. A test should confirm that tapping action_accept still reaches onGrantClicked.